The cell formatting macro leaves plain text untouched. A body like "1234.5 12/25/2026" should come out with the amount as currency and the date in the requested format, just as it already does when the text sits inside a paragraph. Plain text should format whether or not a background color is set. No value should be formatted twice when the text is wrapped in a div or paragraph.

Both rendering paths parse the HTML with Jsoup and call getFormattedCell on every element. getFormattedCell returns at once unless the tag name is "td" or "p". In the cell path, a bare string parses to text sitting directly under body, or under the div that setBackgroundCell adds for a background color. It is never inside a td or p, so it is skipped. I think the right target for the cell path is "body". Formatting from body down probably covers the bare string, the background div and any paragraph, so each text node gets handled once. Adding "div" to the allowed list would risk formatting nested text twice. I still need to check how getFormattedCell walks its descendants to confirm this.

The table path should keep its current behaviour, so I'll turn the hard-coded list into a varargs parameter. The table caller passes "td" and "p", and the cell caller passes only "body". The existing test already expects "Paid $1,234.50 on 25-12-2026" inside a p, and it should keep passing. New tests should cover a plain "1234.5 12/25/2026" giving exactly "$1,234.50 25-12-2026". They should also check that the same text with a yellow background and dd/MM/yyyy contains "$1,234.50 25/12/2026".